The personal income tax calculation service reads every numeric input from the request map with a redundant cast in front of it, such as `(double) map.getDouble(...)` and `(int) map.getInt(...)`. The month count `FTYFS` is also re-cast to `int` when passed to `checkFykcbz`, even where it is already an `int`. These casts appear in every calculation method. They add noise, draw compiler and IDE warnings, and make the money-handling code harder to read and review. Please clean them up so the code reads plainly. Calculation results must stay exactly as they are today.

Each calculation method in `GrsdsCalculatorService` starts with a block that pulls its inputs from `map`. Those inputs include `HSSR`, `FTYFS`, `FYKCBZ`, `FFDYZCGZ`, `QTKCXMJE`, `YFGZ`, `CBFYKCXMJE`, `LRFPBL`, `DNLJGZSR`, `YNSSDE`, `SL`, `SSKCS`, `YNSE`, `DKE` and `WWSJME`. Every `getDouble` call is wrapped in `(double)` and every `getInt` call in `(int)`. The branches for `060200` and `060300` then call `checkFykcbz(SFNDSB, SM_DM, (int)FTYFS, SKSSQS, SKSSQZ)`. In the methods where that happens, `FTYFS` is declared as `int`, so the cast does nothing. The casts probably date from a time when these values came through the untyped `map.get`, and they were kept when the typed getters arrived.

The result is visual noise in code that people have to audit carefully, because it computes tax amounts. A reader who sees `(int)FTYFS` may suspect a narrowing from `double` and go looking for one. A reader who sees `(double)` on a getter may wonder whether the getter returns something else. Neither suspicion is true here, but each one costs time and hides the lines that do matter, such as the guards that turn a zero `FTYFS` or a zero `LRFPBL` into 1.

I will simply drop the casts and leave every declaration, type and statement order alone. I also considered a few alternatives. One is a small helper that reads a field with a default. Another is changing how these methods receive their inputs, for example a typed parameter object instead of the map. Either would remove the repetition, but it would touch every caller and turn a no-risk readability cleanup into a behavioural change that needs real verification. I am deliberately leaving the `(String) map.get(...)` reads alone as well. Those casts are needed because `get` is untyped, and switching them to `getString` is a separate decision.

The key point is that semantics must not move. That depends on the return types of `getDouble` and `getInt` on this map type, which I still need to check. If they return `double` and `int`, the casts are identity conversions. If they return `Double` or `Integer`, assigning to a primitive unboxes exactly as the cast did, including the null case. If they return a narrower primitive, the widening to `double` is implicit anyway. Only if they returned `Object` would removing the cast stop compilation, and the compiler would catch that immediately. In the first method `FTYFS` is a `double`, but nothing there passes it through an `(int)` cast, so that case does not arise. For `checkFykcbz` I only remove the cast where `FTYFS` is already `int`, so overload resolution and the argument value stay the same.

Nothing outside this file needs to change. The method signatures, the map keys and the return values are untouched. I should keep the existing comments next to each field and the zero guards on `FTYFS` and `LRFPBL` exactly where they are. The `FTYFS` guard is what prevents division by zero later on, and the `LRFPBL` guard leaves the amount unscaled.

For tests, the goal is to pin current behaviour, not to add new behaviour. Useful checks are representative inputs for the monthly and annual paths of `060200` and `060300`, one of the `060500`/`060600`/`060800`/`060900` codes, and a wage case. Each should assert that the computed `YNSSDE`, `YNSE` and related outputs are the same before and after the cleanup. At least one case should use `FTYFS` of 0 and one should use `LRFPBL` of 0, so the fallback to 1 stays covered. A compile of the whole module confirms the getter return types accept the bare assignments.